The StartApp Robolectric test class carries its own standalone entry point, which runs itself through JUnit and exits the JVM. That duplicates what the normal test runner does and is not wanted. StartApp should be an ordinary test class, run only by the usual test tooling.

StartApp is annotated with RunWith(RobolectricTestRunner) and has a Test method that drives the app and dumps the view tree through dump(). It also has a companion object with a JvmStatic main(). That main sets robolectric.usePreinstrumentedJars to false, runs the class through JUnitCore.runClasses, prints every failure trace, and calls System.exit with 0 on success and 1 otherwise. A test class that can end the JVM and quietly change a Robolectric property is the wrong place for that logic, and it duplicates the test runner.

I'll delete the whole companion object, and with it the JUnitCore import, which nothing else uses. The test method and dump() stay as they are. If the property setting still matters, it probably belongs in the build or test configuration, and I still need to check that. Any script that launched StartApp.main also needs a look. No new test is needed; the existing test should still pass under the normal runner.